Publishing a video from the app does not work. The upload call to UserPublishVideo mixes form-field and file-part annotations, so the request is never sent with the video file and its text fields. Users need to be able to publish a video, together with its title, source, keywords and type.

Right now FaBuVideo in CommonApi is marked @FormUrlEncoded, and its text arguments use @Field, yet they are typed as RequestBody. It also takes a @Part MultipartBody.Part for the file. Retrofit rejects @Part on a form-encoded method, because parts are only allowed with @Multipart. So the service method probably fails as soon as Retrofit validates it, before anything goes over the wire. A file upload has to go out as multipart/form-data anyway. The fix is to switch the method to @Multipart and turn each text field into a named @Part("...") RequestBody, keeping the same field names, including the existing "keyworld" spelling the server expects. I will not convert everything to @Field Strings, because a url-encoded body cannot carry the file.

The method signature's types do not change, so callers that already build RequestBody values should still compile. I still need to check that each caller creates those bodies with a plain-text media type. I also need to check that it builds the file part with the field name the server reads. A test should confirm that Retrofit can build the call, and that the request's content type is multipart. It should also check that the request holds six named text parts plus the file part.